On the customer list, pulling up to load more while the list is still on its first page can leave the "loading more" footer spinning forever. This happens, for example, after the first load failed. The load-more indicator should always close when its request finishes, whether it succeeds or fails. Pull-to-refresh should keep closing the header as it does now.

In CustomerFragment's response callback, `page == 1` decides which indicator to close. On success at page 1 it calls `refreshFinish(0)`. On failure at page 1 it calls `refreshFinish(1)`, and otherwise `loadmoreFinish(1)`. But `onLoadMore` does not touch `page`. It only advances after a successful response, and a failure leaves it unchanged. So a pull-up while `page` is still 1 sends a page-1 request, and the callback treats it as a refresh. The footer that the layout opened is never told to finish. `page` says which page is wanted, not which gesture asked for it, so it cannot make this choice. I'll record the origin in a `loadingMore` flag: `onRefresh` sets it false before resetting `page`, and `onLoadMore` sets it true. A page-1 success then calls `loadmoreFinish(0)` when the request came from a pull-up, but still replaces the list with `setList`. A failure calls `refreshFinish(1)` only for a page-1 request that is not a load-more. Later pages keep their current handling. AllCustomerFragment and CustomerFragment1 get the same treatment.

In CustomerFragment1 the shop-picker path also resets `page` to 1 and reloads, so it must clear the flag. Any other place in this fragment that sets `page = 1` and calls `initData()` outside `onRefresh` still needs a look. A stale true flag there would close the footer instead of the header. A test should fail the first load, then pull up. On success it should expect `loadmoreFinish(0)` and a replaced list. On failure it should expect `loadmoreFinish(1)`. It should also check that pull-to-refresh still calls `refreshFinish`.